The device registration screen has two problems. After the user picks a different project, the house and floor pickers still hold the old project's values until the new list loads. If the user submits in that window, the request goes out with a house that belongs to the previous project. Also, when the back end refuses a device-add request with an HTTP error such as an expired login, the caller is never told. The caller should get the failure with its code, and a submit made before the new houses load should carry no house at all.

Two paths in registration need fixing. In RegistrationActivity, picking a project clears the house and floor text right away, and the existing test already checks that both read empty. The selected house id is probably only replaced when the new house list arrives, though. So a submit made before then can send the old project's house_id. I want the project pick to drop the selected house and floor ids as well as the labels. Then the back end's validation answers with "house_id不能为空" and nothing goes out under the wrong project. The other choice is to disable the submit button while the houses load. That would need extra state and would hide the validation message the test can observe, so I prefer clearing the ids.

The second path is RegistrationModel.deviceAdd. HTTP error replies such as 401 probably never reach the RequestCallBack's onFailure, so callers cannot react. The common okhttp layer is being changed so that BaseModel passes HTTP errors on. deviceAdd should forward failures the same way rather than swallow them. I still need to check whether it routes through BaseModel or builds its own request.

The tests should pin down both. The first test opens the screen, switches the project to "城东学院宿舍" and submits straight away. It expects the house_id toast, then expects the houses to load normally with "男生宿舍" and "1层". The second test calls deviceAdd with no stored login and an empty DeviceAddBean. It uses the shared failure-collecting callback from OkHttpManageTest, which throws on any success, and asserts that exactly one failure with code 401 arrives.